In the complement card list, the selection marker on a row can be wrong when the list first appears. Freshly created rows keep the layout's default visibility, whatever the item's chosen state is. Every row should show or hide the marker to match getChoose(), so the list tells the user what is actually chosen.

In getView of ComplementCardAdapter, the visibility of vh.choose is set only in the else branch, where a recycled convertView is reused and the holder comes from getTag(). When a row is inflated for the first time, the holder is created and tagged, but nothing touches choose. It keeps whatever the layout declares. A chosen item on first display can therefore show the wrong marker until its view happens to be recycled. The existing comment admits this behavior, but it is not something to keep.

The fix is to move the getChoose() check out of the else and run it after the holder is settled, the same way groupname's text is already set for both paths. Both branches of the check are needed. Setting only VISIBLE would leave stale markers on recycled rows, and setting only GONE would do the same the other way. A test should pin two things: a new adapter over items with mixed choose values shows the marker exactly on the chosen rows on first layout, and this stays correct after scrolling recycles views.